In MviComposeFragment, `execution.ActivityCommandExecutor` is imported under the alias `ActivityContext`. The alias hides the real type and wrongly suggests an Android Context. Readers should see the real class name where side effects are executed, as other fragments are also getting.

MviComposeFragment collects the current SideEffectViewState's side effect, keeps it only if `canExecute` is true, and runs it in `scopeResumed` with `effect.execute(ActivityContext(requireActivity()))`. `ActivityContext` is only an import alias for `execution.ActivityCommandExecutor`. The code works, but the name points readers toward Android's Context and away from the executor type that `execute` really receives. Other files in the same cleanup drop similar aliases, such as `ActivityHolder` for `navhost.Activity` and `resolve` for `asString`. So I will drop this alias too instead of renaming it to something else.

I will turn the import into a plain import of `ActivityCommandExecutor` and call the constructor by that name. That is the only use here. I still need to check that nothing else in the file imports or declares a conflicting `ActivityCommandExecutor`. Behaviour does not change, so compiling is the real test. An existing side-effect test, if there is one, should still pass unchanged.